The callbacks that reload notes after a result are written against short, unclear type names like r1.p.b.k, r1.p.a.l and r1.k. That makes ReloadOnResult hard to read and maintain. It should use the readable Kotlin runtime types (lambda base, one-argument function, Unit), with unchanged behaviour.

ReloadOnResult currently extends r1.p.b.k and implements r1.p.a.l<Boolean, r1.k>. Its invoke takes the Boolean, ignores it through booleanValue(), calls viewModel.startJob(true) and returns r1.k.a. From how they are used, these names probably stand for Kotlin's Lambda base class, Function1 and Unit, but nothing about the name says so. The same pattern appears in related callbacks such as PremiumChangeHandler and AppUsagePermissionLogger. I want the readable names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1<Boolean, kotlin.Unit>, and kotlin.Unit.INSTANCE as the return value.

I use fully qualified names, as the sibling handlers do. An import of kotlin.Unit would read fine here, but one style across the related handlers is easier to review. The behaviour does not change: the result is still ignored and startJob(true) still runs every time. One thing still needs a check. Any caller that passes this object where an r1.p.a.l is expected has to accept Function1 now. A test should confirm that invoking with true and with false both call startJob(true) and return Unit.INSTANCE.